The fund result screen has two behaviours that nothing checks today. First, after a redeem there is no back arrow and the back key is held, so the right-hand 完成 button must be visible, enabled and lead to the user's fund list, or the user is stuck. Second, after a purchase is cancelled from the record view, the result is drawn again and must still show exactly one trade row, with no repeated entry. I want both pinned by tests in the fund suite so a later change cannot quietly break either one.

The existing suite already covers the redeem flow up to placing the order and refusing more shares than are held. It also covers cancelling a purchase: it waits for tv_pro_content2 to read 已撤销, checks that the cancel button is disabled and checks the backend order line. Neither test looks at how the user leaves the redeem result, or at what the trade section holds after the screen redraws. Since only tests change here, the job is to make these expectations explicit, not to change HRSubscribeResultActivity. I still need to confirm the activity behaves as I assert.

For the redeem test I reuse the existing helpers: signIn, openRedeem, enter 300 in etFen, click btn, payPassword, then next(HRSubscribeResultActivity.class), and confirm queryResult was served. A redeem cannot be cancelled, so tv_right is probably reused as the 完成 button on this screen. I assert its text is exactly 完成 and that it is enabled. I then click it and expect MyFundActivity to come next and the result activity to be finishing. Checking isFinishing matters: starting the fund list alone would leave the result screen underneath on the stack.

For the cancel case I don't drive the purchase UI. I call HRApi.queryBankList and HRApi.queryPurchase through call, parse them into FundBankResponseModel and FundBuyResponseModel, and use the first card with sequence SEQ-3. Then I start the result activity directly with orderId, queryType "A" and isFromRecord true, matching how it is opened from a record. I hold a reference to lin_value_info and assert it has one child before and after the cancel.

The likely weakness is that the result-drawing path adds a trade row to lin_value_info each time it runs. A redraw after fundCancelOrder would then append a second row unless the container is cleared first. So the second count must come after the 已撤销 wait, once the redraw has happened, or it would pass too early. Keeping one container reference does not prove the same view is reused rather than swapped out.